FullScreenImageFragmentMembersInjector claims to implement MembersInjector<FullScreenImageFragment>, but it only offers static per-field setters. It cannot be built from providers and cannot inject a whole fragment in one call. The injector should be constructible from the providers for its three dependencies and should fill every field when asked to inject an instance, as the other member injectors in the project now do.

Right now the class holds only static setters such as injectImageCropper, which assign straight into the fragment's package-private fields. It declares MembersInjector, yet nothing implements injectMembers, so it cannot stand in as a real injector. I'll add three provider fields: one for ImageCropMapper, one for Provider<SharingManager>, and one for FullscreenToolsController. A constructor and a static create factory will take those providers. injectMembers will call each existing static setter with the value from its provider. That keeps the field writes in one place rather than assigning fields twice. The sharing manager dependency is itself a Provider, so its provider has type Provider<Provider<SharingManager>>. Calling get() on it hands the fragment the inner provider, not a resolved SharingManager. FullscreenAdFragmentMembersInjector follows the same pattern.

I'm applying this across several injectors together. The component or factory code that builds these injectors probably needs a look so that it calls create with providers in the right order. A test should build the injector from stub providers and call injectMembers. It should then check that all three fields are set, and that the sharing field holds the provider object itself.